The walkthrough screen's setup code casts every view lookup to ImageView by hand: the back button and all eight tip buttons. These casts are redundant noise. They make the nine nearly identical blocks longer and harder to scan, and IDE lint keeps flagging them. I want the lookups cleaned up so each field gets its view without an explicit cast. Behavior must stay exactly as it is. The back button works as before, and each tip button still opens Reader2Activity with its matching "name" extra, "tip1" through "tip8".

In onCreate, WalkthroughActivity looks up nine views: backButton from R.id.btnback and tipButton1 through tipButton8 from R.id.btntips1 through R.id.btntips8. Each result is wrapped in an explicit (ImageView) cast and then given an anonymous View.OnClickListener. The comments above the blocks say every id must exist in activity_walkthrough, or setOnClickListener throws a NullPointerException. They also say the eight tip handlers differ only in the "name" extra passed to Reader2Activity. None of that logic needs to change. The only thing I want gone is the cast.

The casts are redundant because findViewById is generic in current SDK and AppCompat versions. It infers its return type from the assignment target, so assigning straight to an ImageView field compiles without the cast. I still need to confirm that the compile SDK and the base class h provide the generic signature. If h's findViewById returns a plain View, dropping the cast won't compile. I also need to check that the nine fields really are declared as ImageView. The cast implies it, but the declarations live elsewhere in the class.

I'm deliberately not folding the nine blocks into a loop over an id array, even though the repetition invites it. That would change structure and naming, and it goes beyond removing noise. The same goes for lambdas or view binding. Both are reasonable later, but they widen the change and the review burden.

There is one subtle edge case. With the cast, a layout that holds some other view type under one of these ids fails with a ClassCastException at the lookup line. Without the explicit cast, the generic method's implicit cast still fails at the assignment, so the failure mode is essentially the same. The null case doesn't change: a missing id still gives null, and the next setOnClickListener call still throws. No other files need to change. For testing, I'd check that the activity launches and that all nine views are found. Then I'd click each tip button and assert that the started intent targets Reader2Activity with the matching "name" extra, and that the back button behaves as before.